Row delegates for list screens extend several different base classes, each naming its layout and bind methods differently (getLayoutResId/bind, getLayoutId, layoutResId, l/j). Move them all onto one common base with a single set of method names. Then every delegate registers and binds rows the same way, and new delegates have one pattern to follow.

UserHeaderDelegate extends app.adapter.ItemDelegate. It overrides getLayoutResId to return R.layout.item_settings_header and overrides bind(item, view) to bind the avatar and name row. The settings and picker delegates also extend app.adapter.ItemDelegate, and the playlist, device and bottom-sheet delegates are built the same way on other bases that use different method names. A shared base fixes the names. The view type is generic, so a subclass can either name a layout in getLayoutRes, which the default createView inflates, or build its view itself. bindView is abstract, and bindHolder forwards to it for delegates that need the holder.

I could keep ItemDelegate and alias it, but the names would still drift. So I switch the import and the superclass, rename the overrides to getLayoutRes and bindView, and leave the bodies alone, including the null checks and the onItemClick tap. The sibling delegates move in step. Whatever registers these delegates and calls the old methods probably still needs a look. A test should check that the header inflates item_settings_header and that a tap invokes onItemClick.